The cooler screen's code has names that say little about what they do. The method that loads the ad slot and wires the result-screen shortcut buttons is called `checkTask`, which suggests some kind of task check. The scan animation locals are terse, such as `an` and `img_cpu`. This makes the screen harder to read and maintain, alongside similar cleanup in the speed booster screen. The names should describe their purpose, and runtime behaviour must stay exactly the same.

Right now, after the result views are set up and the result text is set to `result_cooler`, the screen calls `checkTask()`. According to its body and doc comment, that method loads the native ad slot into `view_ads`, hides `cv_cooler` and wires the shortcut buttons, which call finish(). It checks nothing, so I'm renaming it to `initResultActions` to match what it does. In the scan setup, `img_cpu` and `an` are unclear next to the well-named `blink`, so they become `imgScanCpu` and `scanAnim`. The `setAnimation`/`startAnimation` calls and the listener that starts `blink` on `tvOptimize` stay as they are. This is a pure rename, matching the local-variable tidying going on in SpeedBoosterActivity.

`checkTask` is public, so I need to search the project for other callers before renaming it. Anything outside this class, such as a subclass, layout onClick or reflection, would break. In this file the only call is the one from the result setup. The call order doesn't change, so the ad still loads after `tvResult` is set. No new tests are really needed. If there is a UI test for the cooler result screen, it should still confirm that `cv_cooler` is hidden and that the cleaner shortcut closes this activity.